The semantics lambda that publishes a text field's accessibility state refers to all its collaborators by short, unclear type names. The configuration, the text, the selection range, the IME options, the selection manager and the action wrappers all go by these names, as do the semantics keys. Anyone reading or testing the enabled/compact logic has to guess what each object is, and the same names show up in the selection-update lambda, the label node, the content lambda and the tests. These types should carry descriptive names everywhere they are used, and behaviour must stay exactly as it is.

Today `SettingsSemantics.invoke` takes an object, casts it to `ph1` and writes entries into it. It writes the text from `$stateHolder.a` under `yh1.w` and a `et1` wrapping the selection range under `yh1.x`. If disabled it adds a marker under `yh1.i`, and if compact it adds one under `yh1.B`. It always writes the enabled flag under `yh1.E`. Actions go in as `u0(null, …)` under various `oh1` keys. The logic reads fine, but the types do not: nothing in `mx0`, `bs1`, `js1`, `wd0` or `c60` says what the object is, and the comment about `et1.b(range)` explains nothing. From how they are used, `ph1` is clearly a semantics configuration, `yh1`/`oh1` hold semantics property and action keys, `bi1` is a property key, `r9` is an annotated string, `js1` is a text field value and `vd0` is an IME action.

I will give these types their real roles as names: SemanticsConfiguration, SemanticsProperties, SemanticsActions, SemanticsPropertyKey, SemanticsPropertiesKt, AnnotatedString, TextFieldValue, TextRange, ImeOptions, ImeAction, AccessibilityAction, TransformedText, OffsetMapping, TextFieldSelectionManager, LegacyTextFieldState and FocusRequester. I will rename the declarations themselves rather than add explanatory comments. Comments would drift, and every call site would still read as noise. Java has no type aliases, and wrapper classes would add indirection and could change identity-based map lookups on the keys. A true rename keeps every call, key and constructor order identical.

The rename has to reach every user, or the build breaks. `SelectionUpdate` takes `mx0` and `js1` in its constructor and reads `fieldValue.a` as `r9`; its `ma0.None` becomes `HandleState.None`. `TextAttributes` implements `sh1` and writes under `yh1.s`. `ComposeContentLambda` stores `mx0`, `js1`, `bs1`, `p02`, `jf`, `wv` and `wn0` fields. `TextInternalsTest` builds most of these directly and also uses `xs1` and `l81` for the layout result and rectangle. Other files probably reference these names too, and I need to search the whole project for each one. I will leave the unrelated helpers `rr`, `wr`, `vr`, `b4`, `vs0`, `kn` and `ws0` as they are. The field and parameter names on `SettingsSemantics` also stay, so the constructor signature changes only in its types.

There are a few edge cases. The member names `a`, `b`, `e`, `w`, `x`, `E` and the like must not change, because the logic and the tests key on them; for example `SemanticsProperties.i` is the disabled marker and `SemanticsActions.h` is the always-present selection action. `TextRange.b(range)` is a static check on the packed long, so the type rename must not turn it into an instance call. The comment that mentions the range check needs the new name so it still matches the condition. The test passes `o -> o` where `OffsetMapping` is expected, so that type is probably a functional interface, and the rename must keep that true.

Nothing in the behaviour should move. A disabled field still gets the disabled marker, still writes `false` for enabled, and still registers the selection action under `h`. It still omits the repository, slot and enabled-only list actions. The extra list actions still need a non-collapsed range and a non-compact layout, and the third one also needs enabled.

The existing semantics test should keep pinning exactly that. In the disabled, collapsed case, `SemanticsProperties.i` is present, `E` is false, `SemanticsActions.i`, `o` and `q` are absent, and `h` is present. In the enabled case with range 0–2, the actions `i`, `m`, `o`, `p` and `q` are all present and the disabled marker is absent. The selection test should still see only in-text ranges sent through `LegacyTextFieldState.updates`. If these pass unchanged apart from the type names, the rename is sound.